The city spinner listener still imports its null-check helper from the short, unclear package `r.s.c`. It calls a one-letter method `e` on it. Both should point at the standard Kotlin runtime class and its descriptively named method. That makes the listener readable and keeps it consistent with the rest of the codebase.

In the listener, when there is no connection it fetches the `internet_connection` string from the activity. It then asserts the string is non-null via `Intrinsics.e(string3, ...)` and shows a toast through `FileUtils.showToast`. `Intrinsics` is imported from `r.s.c`, a package whose purpose is unclear from its name. The single-letter `e` says nothing about what it checks. Other files are moving to `kotlin.jvm.internal.Intrinsics` and its named methods, so this file should follow the same convention.

The matching call here is `checkNotNullExpressionValue`. It takes the same value and message and fires on the same null case, so behaviour should stay the same. Only the import and this one call need to change. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else in the file references `r.s.c`. A test should check that the offline branch still toasts the connection message.